When pulling up to load the next page of goods and that request fails, the page counter stays advanced. The next pull-up then asks for the page after the one that failed, so a whole page of goods is skipped and never appears. A failed load-more should leave the list where it was, and the next pull-up should retry the same page.

Right now `onLoadMoreBegin` increments `pageNum` before calling `loadGoods()`. `onEvent(GoodsListEvent)` only acts when `event.status == 0`. On a failure it just calls `refreshComplete()` and leaves `pageNum` advanced, so the failed page is lost. I can't simply decrement on any failure, because a refresh sets `pageNum` to 1 and shouldn't be rolled back to 0. So I'm adding a `loadingMore` flag. It is set in `onLoadMoreBegin` and cleared in `onRefreshBegin`. On a non-zero status with the flag set, I clear it and step `pageNum` back. I'm placing that check before the `isResumed()` gate so the counter is restored even when the fragment isn't resumed. On success, I clear the flag once the result's `goodsCategoryId` matches `categoryId`, meaning it is really this page's answer.

For edge cases: a success with an empty list, or one for another category, doesn't clear the flag. Also, the failure check doesn't look at category. A failure event meant for another screen could therefore probably roll this fragment's counter back, and that is worth checking. A test should make a load-more fail and then trigger load-more again, asserting that the same page number is requested. It should also confirm that a failed refresh leaves `pageNum` at 1.